The field test for the ghost encounter checks that the ghost's strike lands, then fights straight to the end. It never shows that opening the inventory mid-encounter and closing it again costs no turn. It also never checks the closing picture after the fight. Both should be covered so regressions in encounter flow are caught.

At present, after the ghost hits, the test asserts that HP dropped by 16 and then calls fight until popupImage is set. Nothing exercises the item path of the encounter menu. So if opening the inventory wrongly passed the turn and let the ghost strike again, the test would not notice. I add a step that waits for runEncounterMenu, moves right and fires to reach runInventoryScreen, then backs out with the right soft key to return to the menu. HP must still be hp - 16, which shows that browsing items gives the enemy no free attack.

After the fight, I also want to confirm the ending image. Waiting on a predicate over picture() pins two things: the centre pixel at 64 * 128 + 64 is 0xFFE04040, and the first pixel is 0xFFFFFFFF. The test then goes on to waitIdle and its game-state assertions.